In the media preview screen, scanning a QR code from an image and opening an image in the editor both build a cache file name from the image URL. They take everything from the last dot onward as the extension. When the URL's last path segment has no dot, this produces a wrong name, or fails outright if the URL has no dot at all. Such images should still be cached and processed, with ".jpg" as the fallback extension. Also, when decoding finds no QR text, the user currently gets no feedback. They should see an "invalid QR code" toast.

Both scanQrcodeFromMedia and the edit-image path compute the cache name the same way: FileDownloader.cacheName of the URL plus the substring from the URL's last '.'. That is only right when the dot sits in the final path segment. If the URL has no dot anywhere, lastIndexOf returns -1 and substring(-1) throws, so the scan or edit crashes. If the dot is earlier in the URL, for example in the host, the "extension" becomes a long chunk of the path including slashes. That yields a nonsense file name under StoragePaths.IMAGE_DIR that probably fails to create or download.

The fix is to compare the last '.' with the last '/' and take the suffix only when the dot comes after the slash. Otherwise I fall back to ".jpg". I'm keeping the inline expression in both call sites to match the existing style, though a small helper would remove the duplication. I use the same rule in both places so a file cached by one path is found by the other. I'm also updating the javadoc on scanQrcodeFromMedia to describe the fallback. A query string containing a dot after the last slash would still be taken as the extension; that case is left as it is.

Separately, the decode callback returns silently when resultStr is empty. I'm adding ToastUtils.showToast("无效的二维码") before that return, alongside the existing "无二维码!" message elsewhere in the flow.

Tests should cover three URL shapes: ".../a.png" still gives ".png"; a URL with no dot gives ".jpg" without throwing; a dot only in the host gives ".jpg". An empty decode result should show the toast.